The goals test that checks a third goal gets no editor passes for the wrong reason if the add is refused because the server looks unreachable. It should prove the refusal comes from the goal limit, not from a connection-unavailable dialog.

Right now the test waits for the goal "First" to appear in the goals tab, then asserts that add(cyvoNex) returns null, meaning no editor opens for a third goal. That null is ambiguous. If the activity thinks there is no connection, it probably shows the dialog with GlobalConnectionNotAvailableDlgMsg and opens no editor either. So the assertion would pass even if the limit check were broken, as long as the connection check failed first.

I'll tighten it inside the test rather than add a new helper. After the null assertion, I take the latest dialog from Robolectric's ShadowDialog and look up its android.R.id.message TextView. The test fails only if that message is exactly the connection-unavailable string. A missing dialog, or a dialog with no message view, still passes, because the limit path may refuse silently or use a different layout. This keeps the test from tying itself to how the limit refusal is presented.